The More tab is still an empty placeholder. Login and registration screens cannot inflate their data-bound layouts either, because the app's binder mapper returns nothing for every layout. Users need a working More tab showing their name or "Guest". Guests need log-in and sign-up when log-in is enabled, and signed-in users need log-out and a favourites count.

Right now the mapper's getDataBinder returns null for every layout id. Any DataBindingUtil.inflate or setContentView call therefore has no binding object to hand back. The bindings in this project are written by hand because no data-binding processor runs, so the mapper is the only place that links a layout id to its binding class. The new ActivityRegistrationBinding and FragmentMoreBinding, along with an ActivityloginBinding, need entries there. Otherwise MoreFragment's onCreateView gets null back and fails as soon as it calls setMoreFragmentViewModel on the result.

A plain chain of id comparisons is enough for three layouts. Any unknown id still falls through to null, just as it does today. The imports must match the class names exactly; the login one is ActivityloginBinding, for the layout named activitylogin. A test should inflate each of the three layouts and check that the matching binding type comes back, and that some other id still yields null.